The photo picker activity's fields have cryptic one-letter names such as s, c, g and y. That makes listeners like the confirm-photos handler hard to read and easy to get wrong. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Right now ConfirmPhotosClickListener reads activity.s.getSelectedPaths() three times. It checks that there are at least 2 paths, then at most 9, and otherwise shows min_num_error or max_num_error and stays open. Then it passes the list to PickerHolder.listener, if one is set, and calls activity.finish(). The name s says nothing about it being the selection controller. The same holds for c (confirm bar), g (max count), e (scroll view), the capture views, and the static T used for shutter debouncing. I am renaming the fields on PhotoPickerActivity itself: photoController, confirmBar, maxCount, scrollView, lastShutterTime and so on. Wrapping them in accessors would be an alternative, but it would add indirection without making anything clearer.

Since these are public fields read from many classes, every reader has to change in step. That includes ConfirmClickListener, ClearSelectionClickListener, PickerNestedScrollView, ScrollListener and TakePhotoClickListener, plus comments that mention the old names. Anywhere else that still uses an old name will fail to compile, so the build catches misses. The logic stays exactly as it is. The 2..9 bounds, the null-listener path that still finishes, and the toast messages are untouched. A test should still confirm that 1 or 10 selected paths keep the picker open, and that 2 or 9 deliver the list and finish.